The app-start test checks that every feature module is registered by reading internal fields of the dependency-injection container. Those fields have unclear names and can change whenever the library changes, so the test breaks for reasons that have nothing to do with how the app starts. The splash-routing test also hard-codes the publisher's real web domain as its sample link. The test should check only what a user can observe: preferences are set up, the stored dark-mode choice is applied, and the splash routes returning users correctly. It should use a neutral example domain.

Right now `appStartSetsPreferencesStartsEveryModuleAndAppliesNightMode` does three things. It asserts that `AppPrefs.preferences` is the test preferences instance. It walks `StandAloneContext.koinContext` through a chain of unclearly named members (`a.b_4.a`, elements typed `f.a.d.b.b_2`, and a field `d`) to collect the class names of the registered definitions, then asserts that one view model from each of nine modules is among them. Finally it loops over stored `darkModeStatus` values and checks the resulting default night mode. The middle part is the problem. It depends on the container's private layout rather than on anything the app does, so a change in that library can break the test even though startup still works.

I'll drop the registry walk entirely and rename the test to `appStartSetsPreferencesAndAppliesNightMode` so the name matches what it checks. I could rewrite the walk against some other container API, but that would still test the wiring instead of behaviour. Whether each module is actually wired up is probably better shown by the screen tests that resolve those view models when they open a page. That still needs a look before I'm confident nothing is lost. Once the loop goes, `HashSet` and `Set` are unused. I also need to check whether `assertTrue` is still used anywhere in the file or its import becomes dead.

The night-mode table stays as it is: 0 gives -1, 1 gives 1, 2 gives 2, and an unknown value such as 7 leaves the previous mode, which is 2. Because the cases run in order, the last one depends on the one before it. I won't reorder them.

In `returningUserGoesToMainWithTheLinkOrThePageAsked` I'll replace the real domain with a neutral example host in both the deep-link and the push-extra cases. I'll keep every assertion the same, since only the sample data changes. For a VIEW intent, the splash must start `MainActivity` with the same action and data string and null extras. This holds even though the incoming intent carried an `openPage` extra. For a push-style intent, the `openPage` and `uri` extras must be passed through unchanged. The test should pin exactly that routing, the preferences identity, and the night-mode mapping, and nothing about container internals. Alongside this, other tests are moving their own snackbar helpers to a shared `TestSupport.snackbarText`. That does not touch this file.